The programming-setting action sheet presenter for thermostats casts its view to BaseActionSheetView<ThermostatClient> inside the primary and schedules button click handlers. This produces unchecked-cast warnings and is noise. It should call the view directly, with the same button behavior.

In ThermostatProgrammingSettingActionSheetPresenter, the primary button's click lambda runs (view as? BaseActionSheetView<ThermostatClient>)?.sendPositiveResultAndDismiss(false). The schedules button does the same cast before calling startNewFragment with ThermostatSchedulesFragment.newInstance(thermostatId) and addToBackStack = true. Generic type arguments are erased at runtime, so the safe cast can only check the raw BaseActionSheetView type. The compiler flags it as unchecked. The call sites imply the presenter's view property is already typed as a view that exposes sendPositiveResultAndDismiss and startNewFragment, so the cast adds nothing. I still need to confirm that against the presenter's base class.

Calling view?. directly keeps the null-safety: a detached or null view still does nothing. It also drops the redundant runtime check. I'm leaving the button colors, enabled state, and the comment about starting the schedules fragment before dismissing unchanged. If the declared view type turns out not to expose these methods, compilation will show it. Tests should check that tapping primary sends a positive result with false and dismisses. They should also check that tapping schedules starts the schedules fragment on the back stack.